The nested-scroll handler for the player's volume slider reads the view model's scale state directly through its `scale` field. The view model now exposes that state only through an accessor, so the handler has to use it for the volume slider to keep working. How drags map onto the slider should stay exactly the same.

SliderNestedScroll has two branches, one on pre-scroll (the method with `j2`) and one on `v`. Each turns a vertical pixel delta into a slider fraction by negating it and dividing by `this.viewModel.scale.j()`. It then calls `PlayerScreensKt.launchSliderSnap` with that fraction and consumes the y delta. Both branches read `scale` as a field. That stops working once the view model hides its state behind getters, which also appears elsewhere as `getDragScale().getValue()` and `getScale()`. SeekDragHandler now divides by `getScale().j()` as well, so both paths use the same source for the scale.

The fix is to replace each field read with `getScale().j()` and keep the arithmetic and conditions as they are. That means the downward branch still needs a positive y and the `q1.j_2.f(i)` check, and the upward branch still needs a negative y and a volume below 1.0f. A zero scale would divide by zero, and that is as true after the change as before. Other users of `viewModel.scale` probably need the same update. A test should check that a given pixel delta still produces a fraction of minus delta over scale.